The first-use dialog's confirm handler still reads the home-bus view model through an accessor call, `getViewModel()`, and passes `fragment` to the bus-detail launcher as a named argument. Related bus-module classes are being switched to the fragment's `mViewModel` property. This handler should use the same access so the module stays consistent and keeps compiling together.

Right now, when the user confirms the first dialog and `currentLatLng` is set, FirstDialogConfirmClickListener calls `fragment.getViewModel()` twice. Once is to set `isInterOneReady` to true, and once is to reach `mDataStoreUtils` so the "first" flag can be stored as false. After that it calls `BusAmapFragment.Launcher.startNearbyBus` with `fragment = fragment`, followed by positional arguments. NearbyBusItemClickListener, ProcessCollect and CollectInBackground are moving to `fragment.mViewModel`. Keeping this one class on `getViewModel()` would leave the module inconsistent, and it probably fails to compile if the accessor goes away.

I change both view-model reads to `mViewModel`. I also pass `fragment` positionally, the same way the sibling listener does, because mixing a named first argument with positional ones may not line up with the launcher's current signature. That signature still needs a check. The null-latLng case stays untouched. A test should confirm that a confirm click with a known location marks the interstitial ready, stores the "first" flag as false, and opens the details for the bus at `position`.